Calls that look up services through Axis use an unclear, inconsistent method name that differs from file to file. In the wallet user guide dialog, every Axis lookup should use the one standard getService accessor, so the code reads clearly and matches the rest of the project.

WalletUserGuideDialog fetches IHiido through Axis.获取服 in three places: the "52003"/"0002" event when the dialog's view is set up, and the "52004"/"0003" events on the refuse and ensure buttons. The name 获取服 is unclear, and other files use their own odd variants for the same lookup, such as 获取组件, 获取Service, 愵 and 꿽. I am standardising on Axis.getService across these files rather than keeping any one of those variants, because getService states plainly what the call does.

The behaviour has to stay exactly the same. The event IDs stay put, and so does the third argument, "1" for refuse and "0" for ensure. The safe-call stays too, so a missing service still just skips the event. The callbacks and dismiss() keep their order. The other call sites need the same rename, and I still need to check that Axis exposes getService with the same signature everywhere. A test should confirm each button still sends its event with the right value before its callback runs.